The exdate service keeps its own copy of UmUserinfoDomainBean, while the user service also defines one. Store data pulled from the Ayd (爱婴岛) store list needs to travel as the user service's bean, so user info isn't split across two incompatible classes.

Today this class, which handles item brand requests and responses, imports UmUserinfoDomainBean from the exdate domain package. Another class imports it from the same place, but the new Ayd store list response I'm writing imports it from com.talvibex.laser.service.user.domain. That response fills fields such as userinfoOcode, userinfoCompname, userinfoParentCode, userinfoParentName and areaCode, and its list will probably be passed on to the user service. A local duplicate would need field-by-field copying and would drift out of step with the real bean. So I'm pointing the imports at com.talvibex.laser.service.user.domain instead of adapting between the two classes.

The risk is in what this class reads from the bean. If it uses any getter or field that exists only on the local copy, switching the import will break compilation or silently change types. I still need to check those uses against the user-domain bean. I also need to check that the build depends on the user domain module, and search the rest of the exdate code for imports of the old bean. Once nothing uses the local copy it can probably be removed. A test should parse a sample store-list body and confirm each field lands on the user-domain bean.